The registration screen mishandles failed sign-ups. If the server reports that the account already exists, or returns any unexpected reply, the app still jumps to the login screen. If the request throws (no network, a null reply, an encoding problem), the dialog just closes with no message and the register button stays disabled until the screen is reopened. The login screen should open only after a real success. Every failure should show a message and leave the user able to try again.

Right now the posting thread opens Login as soon as the post returns without throwing, whatever `mess` held. That covers "haveuser" and unrecognised replies too. The catch block only dismisses `progressDialog`, so nothing reaches `resultHandler`. No toast appears, and `registerButton`, which was disabled before the check, is never re-enabled on that path. Going by the comment, the button comes back only when the code check fails. I'll start Login only when `m.what == 1`. In the catch block I'll send an empty `Message`. Its `what` is 0, so the handler's default branch shows the "server error" toast.

I could re-enable the button at each failure point in the thread, but that means touching the view off the UI thread and repeating the logic. It is simpler to let `handleMessage`, which runs on the main thread and sees every outcome, set `registerButton.setEnabled(msg.what != 1)`. Only success leaves the button disabled. One thing still needs a look: whether the code-check failure path also sends through `resultHandler` with a `what` that would now flip the button in an unintended way.

The test should do two things. First, register an existing number, wait for "账号已注册", and assert that no next activity started and the button is enabled. Second, get a fresh code, turn the network off, tap register, and expect "服务器异常" with the button enabled again.